On the log tab, tapping a punch record and then leaving the tab straight away (for example by tapping the mall button in the bottom bar) can make the app crash a moment later. Leaving the tab should simply drop the pending tap, opening nothing and crashing nothing.

The log-tab test currently checks only that each punch record shows the expected pair of drawables. Tapping a record probably starts some delayed or asynchronous work that opens the record's detail. When the user switches to another bottom tab before that work finishes, it runs against a fragment or view that is gone, which looks like the source of the crash. The fix belongs in the log tab's code, which still needs a look. The pending work has to be cancelled, or ignored once the tab is detached, rather than guarded by a try/catch at the point of use. A try/catch would hide the problem and could still leave something opened after the user has moved away.

The test should reproduce the race directly. It clicks record 1, then immediately clicks bottomMall, and waits about a second so that any delayed callback gets a chance to fire. Crashes are collected through CrashHandle's crash observer, so a failure on any thread shows up, and the test asserts that the collected list is empty.